In Grundlagen (and the sibling form classes), `lookupInFormEnvironment` decides whether to consult the form environment through an integer flag that is set, incremented and bit-masked. That makes a simple "environment exists and name is bound" check hard to read and verify. The same applies to the null-value thunk setup in the constructor, which goes through a throwaway local. The request is to make both read plainly, with identical behaviour.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise, then increments it. It takes the low bit as `hasEnvironment`: null gives 2 and a clear bit, non-null gives 1 and a set bit. Only when that bit is set does it call `isBound(name)`, and only when that is true does it call `get(name)`; otherwise it returns `default$Mnvalue`. So the logic is just a short-circuited null check followed by `isBound`. I'll write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : default`. The `&&` keeps the guarantee that `isBound` is never reached on a null environment, which the existing comment relies on.

In the constructor, selector 18 is built into a local `method`, tagged with the "source-location" property, and then assigned to `nullValueThunk`. Assigning the field directly and setting the property on it produces the same object. The selector, null name and arity 0 don't change. The same two rewrites belong in Routenplaner, Ortsinfos and Rufnummern, whose comments describing the bit arithmetic should shrink accordingly. A test should pin down three cases: a null environment returns the default without throwing, an environment with the symbol unbound returns the default, and a bound symbol returns its value.